When more than one instance of this month fragment exists, for example after a configuration change or while an old instance is on the back stack, tapping a date updates the detail rows in whichever layout was inflated most recently, not in the tapped fragment's own screen. Taps should update only that fragment's own rows, and a destroyed view should not be kept alive after the fragment is torn down.

CambiarTexto looks up fecha1, fecha2, fecha3 and the other detail rows through the static field view. That field is shared by every instance and is overwritten on each onCreateView. So when two instances coexist, a tap in the older one writes into the newer layout and its own rows stay stale. The static field also keeps the last inflated view hierarchy reachable after the fragment's view is gone. I shadow the field inside CambiarTexto with a local taken from getView(). That makes the lookups resolve against this instance's layout, and it leaves other users of the public static view untouched. Making the field non-static would be cleaner, but other code may read it and that needs a look first.

To release the stale reference I override onDestroyView. It clears the static only when it still points at this instance's view, so a newer instance's layout is not wiped. The doc comments on the field and on CambiarTexto have to change to match. A test should create two instances, tap in the first, and check that only the first one's rows change. It should also check that destroying the older view leaves the static pointing at the newer one.